In the court reservation grid, when two time slots start at different hours but end at the same hour (for example 08:00–10:00 and 09:00–10:00), the row headers come out mispaired, or opening the grid crashes. Each start hour should be shown in its own row with its own end hour.

Right now the loop over goods builds timeFromHours and timeToHours separately, each deduplicated by its own first appearance. Row i then pairs the i-th start with the i-th end. That works only while starts and ends map one-to-one. When two starts share an end, the end list ends up shorter and shifted. A later row then gets the wrong end, and it.next() can run past the end list. The existing comment already states the assumption that breaks here.

The fix I'd rather not make is to dedupe the end list some other way. Instead I'll stop deduplicating ends at all. Whenever a new non-empty start is added, I add the end of that same goods alongside it. The two lists then always have the same length and stay aligned. A start that appears again with a different end keeps the end from its first goods. An empty timeToHour could probably now be appended, which I should check. The test should change one seed goods to end at 10:00, then assert the row count and the headers "08:00\n10:00", "09:00\n10:00" and "10:00\n11:00".